The catalog parser's entry point has an unclear suffixed name, parse_IoAF18A, which callers such as CatalogFetcher must repeat. The supported schema version is also a bare literal. Callers should use a plain parse method, and the version check should read clearly, with no change in behavior.

Today parse_IoAF18A checks for a schemaVersion key and returns an InvalidCatalogException wrapped by m_2.D if it is missing. Otherwise it reads the value with optInt(-1) and rejects anything other than the literal 1. The suffix on the method name has no clear meaning, and CatalogFetcher calls CatalogParser.INSTANCE.parse_IoAF18A directly, so I rename the method to parse and update that call site. Other callers and tests probably use the old name too, and I still need to search for them. I move the 1 into a named constant, SUPPORTED_SCHEMA_VERSION, so the check states what it means instead of leaving a magic number.

The error message still hardcodes "(expected 1)". The constant has to stay 1, or that text will disagree with the check. The parse logic itself stays the same.

A test should pin down these cases:
- A numeric 1 is accepted, and so is the string "1", because optInt coerces numeric strings.
- A missing key gives the "missing or not an integer" error.
- A non-numeric value gives -1 and the unsupported-version error.
- Version 2 is rejected with the unsupported-version message.